Stopping sound effects has no effect: once an effect is playing, the stop call for that effect and the stop-all call never silence it. Background music and one-shot tracks are also unreliable. Their loudness does not follow the device's music volume, and can come out as full blast or as an invalid level. A track that has stopped or finished often will not play again. After audio is released, a later play request can touch a dead player. I want effects to stop on request, music to follow the system volume, and replay and re-initialisation to work.

The stop path for effects is the clearest fault. `stopSound` and the stop-all loop look up `mSoundPoolMap`, which maps a resource id to the sample id that `SoundPool.load` returned, and they pass that value to `SoundPool.stop`. But `stop` takes a stream id, which is the value `play` returns, and the play path throws that value away. So stop either does nothing or hits an unrelated stream. I want to keep the stream id that each `play` call returns, keyed by the same resource id, in a second map, `mStreamIdMap`, and have both stop paths read from it. I create it next to the sample map, inside the `Game.USE_SOUND_EFFECTS` block, because every use of it is already behind that same flag.

There is a limit here. A resource played several times at once keeps only its latest stream id, so only that instance can be stopped. That matches how callers seem to use effects, and I accept it for now. The stop-all loop walks seven ids from a hard-coded base of 2131034122. It is unclear how that base is kept in step with the real resource ids, and it still needs a look, but it is not what I am fixing.

On the music side, `getStreamVolume` returns an integer step index, while `MediaPlayer.setVolume` expects a gain from 0 to 1. Right now the raw index goes straight into the arithmetic, so any step above about 1.3 gives a gain above 1. A low step gives a negative number after the `- 0.3f` offset. I divide by `getStreamMaxVolume(STREAM_MUSIC)` in all four places that read the volume, the looping and one-shot paths, each in both its create branch and its restart branch. Because `volume` is a float, the division is not integer division. In the two restart branches I also wrap the computed gain in `Math.max(0f, …)`, so a quiet device gives silence and not a bad argument. The create branches need the same look.

Restart is broken for a separate reason. When `mMediaPlayer` exists but `isPlaying()` is false, the code calls `start()` on it again. A player that has been stopped needs preparing again before it can start. It also keeps its old data source, so asking for a different `a_rid` replays the old track. I could call `prepare()` and keep the object, but that still leaves the wrong track. Releasing it and calling `MediaPlayer.create(mContext, a_rid)` fixes both problems, and it mirrors the create branch.

The release method frees `mMediaPlayer` but leaves the field pointing at it. Every play method branches on `mMediaPlayer == null`, so a later call takes the "already exists" path and uses a released object. Setting the field to null after release sends the next call down the create path.

A test should check several things. Stopping a just-played effect ends that stream, and stop-all ends the effects it covers. Every gain passed to `setVolume` on the restart paths stays within 0 to 1 at both the lowest and highest volume steps. Playing a track, stopping it and playing it again produces sound. Asking for a different resource while idle plays the new one. Calling release and then playing music again creates a fresh player without errors.